The account-settings view models still reach the network layer through the old `ApiFactory` entry point in `com.meltara.newfubei.network`. The rest of the app has moved to getting services through `FubeiApi`. The settings, daily-bill and printer-settings view models already use it. The login-password screen's view model should call the same entry point for every request it makes: sending the SMS code, verifying the login password, closing the account, and changing the login account. Service access should live in one place, and the old entry point should have no callers left on this screen. Behaviour has to stay exactly as it is now.

`ModifyLoginPasswordViewModel` imports `com.meltara.newfubei.network.ApiFactory` and makes four calls through its `service2` property: `sendSmsCode`, `checkLoginPassword`, `getLogOffStatus` and `setUserName`. Each call is wrapped in `addObservable` with a `GatewayObserver`. Newer view models such as `SettingViewModel`, `DragonFlyViewModel` and `DailyBillModel` go through `FubeiApi.ApiFactory.getService2()` instead. The sibling `ModifyLoginPasswordSmsCodeViewModel` is switching over at the same time. So this file is one of the places still tied to the old accessor, and it has to move before that accessor can be dropped or left to fall out of use.

The fix is a straight substitution. I swap the import for `FubeiApi` and replace each `ApiFactory.service2` with `FubeiApi.ApiFactory.getService2()`. I keep the request objects exactly as they are. `sendSmsCodeRequest` still sends a `SendSmsCodeRequest()` with no account, which is unlike the account-taking call in the SMS-code view model, and the existing comment about that should stay true. The observers, their `onFailure` handling and the LiveData updates stay as they are. Inside `FubeiApi` I could keep a local property or helper that hides the nested `ApiFactory` call. I won't, because the other view models spell the call out in full and matching them keeps call sites greppable.

One assumption needs checking: the service returned by `getService2()` must expose the same four methods with the same request and response types (`DefaultInfo`, `LogOffStatusInfo`, `SetUserNameBean`). If it does not, the compiler will catch any mismatch. After this change I still need to search for other remaining uses of the old `ApiFactory` before deciding what happens to it. A test should check that each of the four calls still produces the same request body and routes success and failure to the same LiveData and toast paths. In particular, the account-less SMS request must stay account-less.